In image-to-video, starting a status poll while another is running leaves the earlier poll alive. One cancel then stops only the newest, so a stray poll keeps calling the server after the user leaves. A new start should replace the running poll, so a single cancel stops all polling.

I think Image2videoStatusManager keeps one reference to its polling job. startPolling probably overwrites that reference without stopping what was already running. The first loop then lives on, unreachable, and cancelPolling can only reach the latest one. The dance-side test now expects the same rule, that a second poll of a type replaces the first. I'd rather match that than ignore a second start, because a fresh start may carry a task id that really needs watching.

So startPolling should cancel any existing job before it launches the new one. A few edge cases need care. The same task id can be started twice. cancelPolling can be called with nothing running. And a cancelled job that is winding down must not clear or overwrite the reference held by its replacement.

The test should start polling "t0" twice, cancel once, and assert that AppHost.activePolls reports zero for the manager. I still need to check that activePolls counts this manager's running jobs the way the test needs.